When a logged-out guest plays an episode on the video detail screen and presses back, they should simply land on the main screen. Nothing else should be launched afterwards, such as a login prompt. The gate tests only cover leaving before playback, so this path goes unchecked.

The job18 gates test today opens the third home item and goes straight to the share-gated flow. It taps the update info, picks a gated episode, and checks that a logged-out user is asked to log in and that leaving before playing saves no log. It never covers a guest who actually starts playback and then backs out. That is where something could fire from the main screen after the detail closes, probably work tied to saving a play record for a user who is not logged in. The production side of that still needs a look.

I'll put the new path at the front of job18 rather than in a separate test, since it shares the same home entry. The test clicks the player's start view and checks that it is selected, then calls onBackPressed. It tears the last opened activity down with pause, stop and destroy, and idles for 1000 ms so delayed callbacks get a chance to run. Then it asserts that main's next started activity is null. After that it reopens the same item and continues with the existing gated-episode steps unchanged.